The list of people an item is already privately shared with renders each person as a plain text line, "name or email · role", with fixed pixel padding. It doesn't match the member row used elsewhere on the private share screen. It should use the proper shared-member row, with name, email and role each in its own field. Tapping a row must still open that member. The list would then look consistent and show the email even when a name is present.

Today SharedMembersPrivateShareAdapter creates a bare TextView in onCreateViewHolder, with hard-coded padding of 32 and 24 and MATCH_PARENT width. In onBindViewHolder it joins member.name (or member.email when the name is null) with member.role using " · ", and sets a click lambda per bind that calls onMemberClick. The layout item_shared_member and its binding ItemSharedMemberBinding2 already exist, with nameText, emailText and roleText and a setContactVo. But that binding has no way to report a tap, so the adapter can't simply switch to it.

My plan is to give the row binding a listener. I'll add a small MemberShareContract with a fun interface MemberShareListener, plus an abstract ItemSharedMemberBinding base that holds mContactVo and mListener. ItemSharedMemberBinding2 then sets the root's click listener in executeBindings. When either the vo or the listener is null, it clears the click listener instead, so a recycled row never calls back with a stale member. In the adapter I build one listener wrapping onMemberClick, rather than a new lambda on every bind. The holder comes from MemberShareViewHolder.create with a LayoutInflater, and bind passes the item and the listener. I still need to check that this bind sets both values on the binding.

One difference: the name field now shows vo.getTitle() rather than name-or-email, and the email is shown on its own. A test should check that a bound row shows title, email and role, and that a tap delivers exactly that member. After a rebind to a different position, a tap should deliver the new member.